The map navigation screen still depends on ButterKnife, even though it binds no views through it: it looks up its WebView by hand. The screen should no longer use ButterKnife, so the library can be dropped or upgraded without touching this screen. Its behaviour should stay exactly the same.

Right now MapNavActivity calls ButterKnife.bind(this) right after SwipeBack.attach sets up the layout. It overrides onDestroy only to call ButterKnife.unbind(this). The single view it uses, webView, is fetched through findViewById(R.id.webView), and I see no annotated fields in the class. So the bind and unbind calls do nothing useful. They only tie the screen to ButterKnife's API. The unbind(Object) call in particular probably breaks if ButterKnife moves to the newer Unbinder-based API.

The simplest fix is to delete the import, the bind call and the whole onDestroy override, since that override holds nothing else. Converting webView to @BindView would go the wrong direction, because the goal is to leave ButterKnife out of this screen. The other screens and the Gradle dependency still need a look for leftover uses before the library can go. A manual check should confirm the screen still opens, swipes back, and loads the "path" URL.